When the backend serves a startup ad, the app fetches it at the first launch but then never shows it. Opening the app again while its process is still alive skips the ad, even though the app has stored it. The ad should show at every launch, including relaunches within the same process.

Right now StartupADManager fetches the ad, calls setEnabled(false), saves the flag with prefs.saveFlag(true), and saves the ad details. So the ad is stored, but the manager turns itself off in the same step. A later launch in the same process probably sees the manager disabled and goes straight to MainActivity. The fix is to call setEnabled(true) at that point, so the saved ad is what the next launch shows. Because the singleton instance and StartupADPrefs.firstShown now carry state from one launch to the next, the NewProcess plugin has to reset both. Otherwise one test's enabled manager would leak into the next test's simulated process.

The test signs in and starts LaunchActivity. It expects MainActivity first, then waits for the STARTUP_AD "flag" preference to become true. It then starts LaunchActivity again and requires that one of the next two started intents is StartupADActivity. I allow either order because the launch may route through another screen first.